The code that draws the three-digit success count on the play screen and the two saved scores on the score screen is hard to follow. Its temporaries are named nCount, which holds a single digit rather than a count, and nLiyu, whose meaning is unclear, and each block copies the remainder into nCount just to draw the last digit. I want these digit-drawing blocks to read clearly, so a maintainer can see at a glance which value is the current digit and which is what is left over. On-screen output must not change at all.

There are three places that split a number into hundreds, tens and units and draw each digit from an 18 px wide strip with drawRegion. The play-screen block takes m_nSuccessNumber, divides by 100 for the hundreds, subtracts to get the rest, divides by 10 for the tens, subtracts again, and draws the units at x 140, 160 and 180. The score-screen blocks do the same for nOptionData[4] and nOptionData[3] with % 100 and % 10. They skip the hundreds digit when it is 0 and shift the other two 10 px left through nLeft.

Nothing is broken in the output. The problem is naming. nCount never counts anything; it always holds the digit about to be drawn. nLiyu is an unclear name for the running remainder. Each block also ends with nCount = nLiyu followed by a draw using nCount, a copy that only exists because the draw call was written against nCount. Anyone reading this has to trace the arithmetic to work out what each variable holds.

I'll rename nCount to nDigit and nLiyu to nRemainder in all three blocks, and for the units digit draw straight from nRemainder, dropping the extra assignment. I'm not pulling the three blocks into a shared helper, though the repetition invites it. The play screen uses subtraction and the score screens use modulo. The positions, the image (im_play[3] versus im_score[4]) and the zero-hundreds rule also differ. A helper would need several parameters and would change the structure beyond what a readability fix calls for. Renaming keeps every expression exactly as it is and is easy to check by eye.

The arithmetic stays the same, so the edge cases behave exactly as before. For 257 the play screen still draws 2, 5 and 7 at 140, 160 and 180. For 57 on the score screen the hundreds digit is 0, so it is not drawn, and 5 and 7 land at 105 and 125. A value of 0 draws "00" shifted left on the score screen and "000" on the play screen. After the subtraction `nRemainder -= nDigit * 10` the value is the units digit. After `nRemainder % 10` it is also the units digit. So drawing from nRemainder matches the old draw from nCount. Values of 1000 or more, or negative ones, would give out-of-strip offsets. This code never guarded against that and this cleanup doesn't change it. That is worth a separate look at what ranges these fields can actually hold.

Nothing else needs to change. The variables are locals inside their case branches, so the rename can't reach other code. In the score-screen case nDigit and nRemainder are reused for the second score just as nCount and nLiyu were, so each block must rename both declarations and every later assignment consistently. Otherwise the second block would refer to an undeclared name and fail to compile. I'll also check that no other local in those scopes is already called nDigit or nRemainder.

A test should pin down that the drawRegion calls match before and after for a handful of inputs: 0, 7, 57, 100, 257 and 999. That covers the source x offset (digit times 18) and destination x for each digit, plus the skipped hundreds draw and 10 px shift when the hundreds digit is 0 on the score screen. With a recording Graphics stub, comparing the call sequences for these values against the current code would show the change is purely cosmetic.